The installed-apps list adapter sets up and calls its image loader through short names whose meaning is unclear: a single-letter class, a builder with methods like R, v, E and F, and a progress callback named a. Nobody can tell from reading it what thread priority, cache size, queue order or placeholder images are in use, or check the calls against the Universal Image Loader documentation. The adapter should use the library's own named API, with icon loading, caching and placeholders working exactly as they do now. The helper, cache and application classes nearby need the same cleanup.

Right now the adapter takes a loader from d_2.x() and holds options typed as b.i.a.c.c_2. When it inflates the night row layout inside getView, it builds an e_2.b_2 configuration with a cache size of 1024 * 1024 * 50 and passes it to imageLoader.C. On every getView call it also rebuilds the display options through b.i.a.c.c_2.b_2, setting the launcher icon three times plus three boolean flags and Bitmap.Config.RGB_565. Finally it calls imageLoader.m with the image URL, the thumbnail, the options, a b.i.a.c.o.d_2 listener and an anonymous b_2 whose a(String, View, int, int) does nothing. The behaviour is probably fine. The problem is that none of these names say what they do.

I am not changing behaviour, only names, so the job is to map each call onto the Universal Image Loader type or method it stands for and keep the arguments and their order. On the configuration side, R(3) is threadPriority(3), v() is denyCacheImageMultipleSizesInMemory, the b.i.a.b.a.c.c_2 instance is an Md5FileNameGenerator passed to diskCacheFileNameGenerator, F(cacheSize) is diskCacheSize, P(g_2.LIFO) is tasksProcessingOrder(QueueProcessingType.LIFO), t() is build, and C is init. For the display options, Q, M and O become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still using R.mipmap.ic_launcher. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams, t becomes bitmapConfig, and u becomes build. The call m becomes displayImage, with a SimpleImageLoadingListener and an ImageLoadingProgressListener whose body stays empty in onProgressUpdate. I considered whether this is also the moment to stop rebuilding the options on every getView call, as the comment points out. Doing that would mix a behaviour change into a naming pass, so I leave the options being built where they are now.

The edge cases are all about mapping something wrongly. If I map R(3) onto the wrong int setting, or v() onto the wrong no-argument setting, the code still compiles and runs but behaves differently. So I am checking each position against the library signatures rather than guessing from the letters. The progress override also has to match the interface method exactly, or the anonymous class will not compile.

Other code uses the same kind of names and needs the same treatment. The static helper class also named ImageLoader declares its fields with b.i.a.c types and loads images through Glide and the letter-icon library. It needs fully qualified Universal Image Loader types for those fields, because its own class name clashes with the library's. BitmapLruCache should extend androidx LruCache and implement Volley's ImageCache, with getBitmap and putBitmap. appController should extend MultiDexApplication and use RequestQueue, Volley.newRequestQueue, setTag, add and cancelAll. The build files probably need a look to confirm these libraries are declared as dependencies.

For testing, the first thing is that the project compiles, since most mistakes here show up as unresolved symbols. Beyond that, I want a Robolectric check that starts the launcher activity and renders it, with a screenshot, so I can see the screen still inflates and draws. If this adapter can be reached from that screen, it would also be worth asserting that getView on the night layout returns a row with a thumbnail ImageView and does not throw when the loader is set up.